The single-option alert without a title is meant to fill 90% of the screen's width and 50% of its height, but on screen it comes out shrunk to wrap its content. Make the dialog actually show at the intended size, so alerts look consistent and readable.

Today the code in SingleOptionAlertWithoutTitle works out the width and height from the display metrics and calls dialog.getWindow().setLayout right away. Only after that does it request FEATURE_NO_TITLE and call setContentView(R.layout.common_dialog). The comment claims a 90% by 50% size. The trouble is the ordering: setContentView installs the window decor, and that resets the dialog's size to wrap its content. So the earlier setLayout call has no lasting effect.

The fix is to move setLayout until after setContentView and keep the other calls where they are. requestWindowFeature still has to come before setContentView, or Android throws. I'll extend the comment so the next person doesn't move it back. A test should open the alert, take the latest dialog, and assert that its window attributes' width equals 90% of the display width, using the same int truncation. The feedback test that triggers "Please enter feedback" is a convenient place for that check.